When a symbol's price difference is zero, the chart header shows "+0.00%". Every other value is shown as a plain unrounded number such as "+1.5", with no percent sign. The zero case should match that plain format, so the header does not suggest the value is a percentage.

In ChartHeader, setPriceDifference formats positive and negative values as plain numbers, for example 1.5 shows as "+1.5". It colours both mPriceDifference and mPrice with the matching colour resource. The else branch for zero writes the literal "+0.00%" and leaves the colours unchanged. The method's doc comment also promises "+0.00%". Only the zero case adds a percent sign, so a reader could think the non-zero values are absolute and the zero is a percent. The simplest fix is to change the literal to "+0.00" and update the doc comment to match. I am not touching the colour handling or the unrounded formatting.

ChartHeaderForTablet has the same zero branch, so it needs the same change to keep phone and tablet consistent. A test should call setPriceDifference(0) after setPrice and check two things: the text is exactly "+0.00", and both text colours stay unchanged.